When saving the full-size image from the image viewer dialog fails, for example because the source file is missing, the user gets no feedback. The save just silently does nothing. The user should see a failure message so they know the image was not saved.

The save routine in FullImageDialog builds a File from mImagePath. If the file does not exist, it only logs "fileDownload Error" with CustomLog.e and carries on. The FileInputStream that follows then throws, and the catch block only prints the stack trace. On success the code goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. On failure nothing is shown, so a missing source or any I/O error reads to the user as nothing happening.

I could add a toast inside the existence check and return early. But the catch already funnels every failure, including the missing-file path and copy errors. So I'll show Utils.showSimpleToast with R.string.LN_CHAT_SAVE_FILE_FAIL there, once, and update the comment to say the catch now shows the toast and no scan follows. The finally block still closes the channels. The string resource probably needs checking or adding in the other files. A test should confirm that a missing source produces exactly one failure toast and no scan broadcast.